On the authorization type selection screen, the "下载授权委托书模板" link under the two cards is visible, but tapping it gives the user nothing usable. Tapping it should download the power-of-attorney template and open it in a reader. That reader should offer "用其他应用打开" so the user can fill in or print the form elsewhere.

Today the test only checks that the template link text is present on the select screen before it moves on to the primary-cert card. Nothing covers what happens on tap. The user needs the template file itself. So the tap should fetch it and hand it to a reader screen, and that screen should let the file be passed to another app. Writing to external storage needs the read and write storage permissions. I grant both on the Robolectric application shadow first, so the flow doesn't stall on a permission prompt. That matches a user who already allowed access.

The download is probably asynchronous. The test therefore idles the looper in a bounded loop of up to ten passes until "用其他应用打开" shows up, and only then asserts. The failure message carries the visible texts. After that the test goes back to the select activity's decor view and continues with the agent-auth path unchanged. That confirms the tap doesn't break the existing card flow.